The transport domain events, DirectoryChangeEvent among them, still compile against the older util and VFS types: handlers extend EventHandler2 and receive an EventBus, and local paths come from LocalVirtualFile.getAbsolutePath(). The rest of the codebase is moving to the newer handler and event-context API and to LocalFile, so these events need to follow. Event payloads must stay the same for subscribers: the local path and local directory fields are still populated for local files, with backslashes normalised to forward slashes, and are empty strings otherwise.

Right now DirectoryChangeEvent declares a nested Handler that extends EventHandler2, with handle(DirectoryChangeEvent, EventBus). accept passes the bus straight through. The constructor fills localPath and newLocalPath only when the source or target is a LocalVirtualFile, using getAbsolutePath() with backslashes replaced. localDirectory is derived from localPath through java.io.File.getParent(). The migration means EventHandler2/EventBus become EventHandler/EventContext, and LocalVirtualFile becomes LocalFile, which exposes getRealPath().

I'm doing a mechanical swap rather than reworking the event. Handler now extends EventHandler and takes an EventContext. I'll keep the parameter name eventBus so the body of accept stays untouched, even though the name is now slightly off. The instanceof checks move to LocalFile and call getRealPath(). I keep the replace('\\', '/') and the empty-string fallback, so non-local files still produce "" and localDirectory stays "" in that case. One thing I can't settle from this file is whether getRealPath() returns the same string getAbsolutePath() used to return, for example resolved versus unresolved paths. If it resolves symlinks, downstream consumers of localPath could see different values, so that needs a check in LocalFile.

EmailFileRetrievedEvent gets the identical treatment, and the other DomainEvent subclasses and every Handler implementation probably need the same signature change, or the build breaks. DomainEvent's own accept contract presumably now takes EventContext too. A test should build a DirectoryChangeEvent from a LocalFile source and target and assert the localPath, localDirectory and newLocalPath values with forward slashes. It should also assert empty strings for non-local files, and check that accept invokes the handler with the same context instance.